ScriptRunner hard-codes literal strings that already have a meaning elsewhere in the plugin. These are the watchdog image name passed to the TFTP command, the application key used to check and shut down the TFTP service, and the plugin identifier in the Status objects returned when a job fails. If any of these values changes in one place, ScriptRunner silently drifts out of step. For example, the TFTP service could be left running, or error statuses could be attributed to the wrong plugin. These values should come from one authoritative source, and the runner's behaviour should stay the same.

Right now ScriptRunner builds the TFTP download command with the literal "watchdog.bin". In its finally block it checks whether TFTPService.TFTP.getApplication() equals "HiTraining" before spawning a thread that calls shutDown("HiTraining"). Its two catch branches return IStatus.WARNING statuses tagged with the literal "com.obvelin.huawei.ddrtraining". Each of these strings duplicates knowledge that belongs to another part of the code. The TFTP key must match whatever key was used to start the service, or the shutdown guard never fires. The plugin id must match the bundle's own id. The same cleanup is going on in IPUtils, TrainingComm and DataHelper, where separators, command prefixes and "0x" are being replaced with named constants.

I'll point each literal at its owner. The watchdog file name comes from DefaultConfig.WATCH_DOG. The TFTP application key comes from TFTP.KEY, in both the equality check and the shutDown call, so the two can't diverge from each other or from whoever starts the service. The plugin id comes from Activator.PLUGIN_ID. I could instead add private constants inside ScriptRunner. That would only move the duplication, not remove it, so referencing the existing owners is better. This needs imports for Activator and DefaultConfig. TFTP is probably already resolvable here, but I should confirm that it is the class defining KEY and not some other type.

The main risk is a value mismatch. If TFTP.KEY, DefaultConfig.WATCH_DOG or Activator.PLUGIN_ID differ from the old literals, behaviour changes. I need to check that each one holds the value the rest of the system expects. A test should pin down that the created TFTP command still names the watchdog image. It should also confirm that the service is shut down only when its application matches the key and it is started. Finally, it should confirm that the returned warning statuses carry the plugin id.